DiscussionInfoScreen checks its boolean parameters showContent and applyInsets for changes through a separate composer call, while every other parameter uses the regular ones. Boolean parameters should go through the same change check so that recomposition skipping keeps working as the other parameters do.

Right now the dirty mask combines the caller's changed bits with one pair of bits per parameter. bundle, onNavigateUp and onEvent go through composer.changed, and scrollBehavior goes through changedInstance. showContent and applyInsets instead go through composer.changedFlag. My guess is that changedFlag is being dropped or merged into the changed overloads in the composer, and other files are changing too, so these two call sites have to move. Switching them to composer.changed keeps the bit values the same (32/16 and 256/128), so the 74898 "all unchanged" sum and the skip check after it stay valid.

I'm not adding a boolean-specific path because the composer's changed overloads should already cover primitives. I still need to confirm a Boolean overload exists there, so a boolean doesn't get boxed into the Object comparison. A test should check that recomposing with the same showContent and applyInsets values skips the body, and that flipping either one triggers recomposition.